When a medal on the personal home page is tapped, the detail dialog opens, but nothing confirms that the medal's picture actually appears in it. The medal image should load and show in the dialog, and the home-page jobs test should check this so a blank image is caught.

Right now PersonalHomePageJobsTest opens the medals view, waits for "成就勋章", taps the second child of the recycler_view, and waits only until ShadowDialog.getLatestDialog() is a MedalDialog. That only proves the dialog appeared. The image view iv_medal could still be empty and the test would pass. The dialog probably loads its picture asynchronously, so the image may also show up late. I want the test to fail when the picture never arrives.

I am adding a second waitFor on the latest dialog's iv_medal, cast to ImageView, until getDrawable() is non-null. This follows the test's existing waitFor pattern, which polls, so async loading is tolerated, and a normal import of ImageView is enough. Asserting on the drawable right away would be flaky. The dialog code, and how the image is loaded under the test setup, still needs a look so that a drawable really gets set in tests. The rest of the flow, from bindCp onward, is unchanged.